The salary detail screen shows the employee's work ID, post and department, but not the office or group they belong to below the department, such as 应用开发组. The screen should show it so the employee's full place in the organisation is visible there, as on other screens.

The salary detail test opens the page for user 10001 and checks the code, post (软件工程师) and department (软件开发室) right away. Only then does it wait for the salary figures, such as shi_fa_he_ji, to load. Nothing checks the office level, although the organisation now goes one level deeper. The address book tree places 应用开发组 under 软件开发室, and the advice and car-application screens are expected to use the same office. I am adding a gongzi_detail_office field to the salary page and filling it from the same user profile that supplies the code, post and department.

In the test, the office is checked next to the other header fields and before the waitFor on the salary totals. That pins down that the office is shown synchronously from the profile, not after the salary request returns. The assertion is exact, so the view must hold the plain office name, 应用开发组, with no department path and no separator. For a user with no office, the field should probably stay empty rather than show a placeholder. The layout needs the new view, and the test fixture needs the office for user 10001.